The billing info screen does not build against the current scroll-behavior and context-helper APIs. It overrides `alwaysFalse` as a function, but the old `DefaultScrollBehavior` declares it as a property, so nothing matches. It also reaches its context through `ctx`, while other fragments use several differently named helpers for the same job. The screen should opt out of the default scroll behavior and use the same shared context helper as the rest of the fragments. Its email and phone actions should keep working as they do now.

Today `BillingInfoFragment` gets its `Context` through the `ctx` extension. It uses it in three places: the `isPhoneCapable` check inside the bind-view block, `sendEmail` and `dialPhone`. It also writes `override fun alwaysFalse() = false`. The old `DefaultScrollBehavior` declares `alwaysFalse` as a `val` with a getter, so that override has nothing to match. `DefaultScrollBehavior` is being reshaped into the function form that `ControllableScrollBehavior.BehaviorView` expects, with `isEnabled()`, `isToolbarEnabled()` and `isBottomBarShown()`. Once that happens, the way for this screen to opt out is to override `isEnabled()` and return false. `GoogleFitPermissionFragment` already returns false from an `isEnabled` property, and it moves to the same `isEnabled()` function. The `alwaysTrue`/`alwaysFalse` members go away rather than get patched, because they carried no meaning.

For the context, I am switching to `requiredContext()`, the helper the other fragments are standardizing on, instead of keeping `ctx` alive as another alias. I expect it to fail loudly when the fragment is detached, so each call site should only run while attached. The `isPhoneCapable` call runs after binding and the click handlers run from user taps, so that holds. On devices that cannot place calls, the phone button still gets no listener. A test should check that `isEnabled()` returns false, and that the phone button has a click listener only when the device can place calls. The remaining `ctx` users elsewhere probably need the same switch.